Text in the scrolling list screen runs under the scroll bar on the right, and the bar does not reliably span the full height of the screen. The text should sit centred in the space left of the bar, with the bar full-height at the right edge.

ListScreen currently extends Panel with super(1). Its layout() makes titleBar as wide as the whole screen, while scrollBar sits at bounds.width - 5 with width 5. The text area therefore overlaps the bar. scrollBar's height is never set in layout(), so it keeps whatever height it had. The callers that fill resultPanel also still call layoutText(). With the new base, they should call layout() so the new arrangement actually runs, and I will probably have to check popupPanel's call in the same way.

I will base ListScreen on a horizontal LinearGroup, using super(1, true) as the arrow row in the main menu already does, and place both children by their centres. The text goes at bounds.width / 2 with width bounds.width - 12, which leaves 6 clear on each side and keeps it centred. The bar is centred at bounds.width - 3 and stretched to bounds.height. I could instead keep Panel and shift x by hand, but the group already positions children this way and keeps the screen consistent with the rest of the UI.

Child index 0 must be titleBar and index 1 must be scrollBar, so the order in which children are added needs a look. A width under 12 would give a negative short, so I should check that very narrow bounds cannot occur. A test should confirm that after layout() the text's right edge stays left of the bar, and that the bar's height equals the panel's height.